When the server sends a menu whose title colour is empty or is not a valid colour string, such as "blue1", the home screen should still show all menus normally. Each menu should keep its title, grid entry and counts, and the bad colour should not cause a crash or a blank screen.

The home screen probably turns each menu's title colour string into a colour with something like Color.parseColor. That call throws on an empty string or an unknown name like "blue1", so one bad value from the backend can stop the whole screen from binding: the header title, the out-count text and the grid items. The fix belongs where the colour is applied. I will check for an empty or null value and catch the parse failure, then fall back to the default text colour. I prefer this to filtering out those menus in the data layer, because the menu itself is still valid and should appear. Only the colour needs to be ignored.

The fake server needs a way to set a menu's title colour, so other code changes too. The test sets "base_top" to an empty string and "base_installinfo" to "blue1". It checks that txt_title reads "ETC服务", that txt_out_count is not empty, and that the first grid item's description reads "安装说明". It resets both colours afterwards so the other tests are not affected.